The coroutine state-holder classes in this package, starting with SuspendingBlockContinuation, extend a local base class, Continuation2, and their constructors take that type. They should build on the standard Kotlin coroutine continuation types, so they work with the real coroutine runtime and with any caller that passes an ordinary continuation.

SuspendingBlockContinuation keeps per-call state for a suspended method on BookRepositoryImpl: the owner, the result, and two int fields. Its constructor takes a Continuation2, hands it to super, and stores the owner. Because it is tied to Continuation2, only code that holds that local type can build one. A normal kotlin.coroutines.Continuation cannot be passed through. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to Continuation. ContinuationImpl is the usual base for state machines like this, and its constructor accepts the completion continuation, so the super call stays the same.

The same change goes into every sibling state class, such as ResumeContinuation, FetchItemsContinuation and LoadPagesContinuation. Each needs the imports too. The fields and the owner assignment stay as they are. I still need to check that nothing else relies on Continuation2-specific members, and whether Continuation2 has any users left. A test should confirm that the suspending BookRepositoryImpl methods still resume with the right result when called from a real coroutine.